A block whose download partly fails never has its update time stored. As a result, IsBlockDownloadAction keeps seeing a time mismatch for that block and keeps reporting it as not downloaded. The stored update time should be recorded as soon as the mismatch is found, whether or not the download later succeeds. PreloadTask should only record per-URL download rows.

Today PreloadTask keeps the model's updateTime and writes it through DownloadUpTimePreference.setKeyDownloadUpdateTime, but only inside the isSuccess branch, after the outer callback has already fired. Over in IsBlockDownloadAction, checkUpdateTime compares the stored time with model.updateTime and sends false on a mismatch. Its comment says PreloadTask stores the new time once the block has downloaded. The two halves depend on each other. If a single URL fails, the time is never stored, and every later check mismatches again. I want the check itself to own the time.

So checkUpdateTime stores model.updateTime when it finds the mismatch, still sends false, and drops the old comment. PreloadTask loses the updateTime field, the constructor assignment, the preference write and the import, and its comment now speaks only of database rows. Those rows are still written only on full success.

There is one trade-off. The time is now marked current before any download happens, so after a failed attempt the next check may pass on time alone. Whatever runs after a matching time should probably fall back on the per-URL records, and that path still needs a look.

Tests should pin three things:
- A first check with a new time returns false and stores the time.
- A second check with the same time does not return false on time.
- PreloadTask no longer writes the preference on either outcome.